Undo, refresh and cancel in the brush tool do not reliably restore the picture to its saved snapshot. After the snapshot has been copied back once, later restores can fail or leave the bitmap wrong. This is most visible in add mode, where both layers are restored in a row. Every restore should return the bitmap to the snapshot, however often it runs.

The snapshot is kept in the ByteBuffer undoBB, and undo, refresh and cancel all restore it with overBmp.copyPixelsFromBuffer(undoBB). copyPixelsFromBuffer reads from the buffer's current position and advances it, so after one copy the position sits at the end. The next copy then finds no remaining bytes and probably throws or copies nothing. In ADD_MODE this happens inside a single call, because overBmp and underBmp are filled from the same buffer one after the other. The fix is to pass undoBB.rewind() at every call site. That puts the position back to zero just before each read, so no caller depends on the state the buffer was left in.

I prefer rewinding at each read over rewinding once after the snapshot is written. The buffer is read many times, so a one-time rewind does not cover the later reads. I also avoid duplicating the buffer on each restore, which would cost an extra object every time.

A test should undo or cancel twice in a row, and undo in add mode, then check that the pixels match the snapshot each time.